When I draw on my custom crosshair in the pixel icon editor and then cycle through the presets, my edits are gone once I cycle back around to the custom slot. Cycling through presets should not discard unsaved work on the custom crosshair.

The preset button handler computes the next preset as (current + 1) % 11. It calls setCurrentPreset, and for index 0 it runs loadCurrent(), which reloads the stored custom pixels. For any other index it copies PRESETS[next - 1] into pixels. Leaving slot 0 therefore overwrites the in-memory custom drawing with a preset. Any edits that were never persisted are lost, and loadCurrent brings back the older saved state. The simplest fix is to call saveToConfig() before advancing, but only when the current preset is 0. Saving from a preset slot could write preset pixels into the custom config. I'd rather not remove the loadCurrent path, because the reload on return to 0 is what restores the custom drawing.

The editor test should paint a cell while on the custom slot. It should then press Preset ten times, up to "Preset: 10/10", and check that crosshairPixels element 1 in the saved config is 1. The existing Normal-mode assertions on elements 0 and 2 must still hold after that.